When a container is resized during an update, the bitmap grows or shrinks from its top-left corner. Its visual center drifts away from the requested center, so resized items jump sideways. The bitmap should keep its center fixed while it scales.

In Container.update, I compute the translation as the difference between the new center and lastCenterX/lastCenterY. When displayWidth differs from lastDisplayWidth, I rescale by displayWidth / lastDisplayWidth, for example 1.5 when going from 500 to 750. The scaling goes through matrix.preScale(scale, scale) with no pivot, which scales about the bitmap's local origin, its top-left. The postTranslate then only moves by the change in center, so it never corrects for the offset the scale introduced. Any resize therefore shifts the content's center by half the change in size.

I'll pass getWidth() / 2f and getHeight() / 2f as the pivot to preScale. That scales around the bitmap's local center. Because it is a pre-operation, it happens in bitmap space, before the existing rotation and translation. Compensating afterward with a manual postTranslate would be messier once angle is involved, so I prefer the pivot. I should also update the comment. A test should resize with the center unchanged and check that the mapped bitmap center stays put, including when the matrix carries a rotation.